The XmlBeans-style accessors for the resource-name element in PreferApplicationResourcesTypeImpl cast a local variable to XmlString again on return, even though it is already declared as XmlString. Compilers and IDEs flag these redundant casts. They add noise, so the warnings should go away and behaviour should stay the same.

Three accessors in this class declare a local `XmlString target`, assign it from the store with a cast, and then return `(XmlString) target`. One is the indexed getter, which throws IndexOutOfBoundsException when nothing is found. The other two use `insert_element_user` and `add_element_user` for RESOURCENAME$0. The cast on return is a no-op because the variable's static type already matches the return type. I remove only that outer cast and keep the cast on assignment, because that one narrows what the store returns, and dropping it would probably not compile.

A null target still returns null without a cast. The same cleanup applies to the sibling packages type and to other generated-style classes, so I am handling them together. There is no behaviour to pin down beyond the existing tests passing and the redundant-cast warnings disappearing.